The property-type filters and the hotel screens still read a hotel's extended property type through the `getExtendedPropertyType()` getter. Other places already read it as the `extendedPropertyType` property. Callers should use that one property-style access, so the codebase stays consistent and the getter form stops spreading.

Right now `PropertyTypeLiveFilter` calls `hotel.hotel.getExtendedPropertyType()` in two places. One is the initial `state` computation, which is AVAILABLE when some item's type is in `propertyTypes`. The other is `match`, which returns 1.0 or 0.0. `PropertyTypeFinalFilter` uses the same getter in its state, its match and its villa-counting loop. `HotelAppBarInteractor` uses it too. Other code, such as `HotelListItemWideView`, already reads `hotel.extendedPropertyType`. I'm switching every caller to the property form rather than keeping both spellings around. The lookup and the comparison logic stay exactly as they are.

What I still need to check is whether the hotel type exposes `extendedPropertyType` as a real property that gives the same value the getter did. If it does, filter behaviour cannot change. The other renamed arguments, in the card, badge and room-photo models, are separate call-site updates that do not belong to this cleanup. A test should confirm that `state` and `match` give the same results as before for a hotel whose type is listed and for one whose type is not.